The helpers that decide whether a date string is "yesterday" or "tomorrow" give wrong answers around New Year. On January 1 the previous day, December 31, is not recognised as yesterday, and on December 31 the next day, January 1, is not recognised as tomorrow. Both checks should be correct on every day of the year, including across the year change and in leap years.

Each check currently takes the current time and parses the given string with getDateFormat(). It then requires both calendars to be in the same year and subtracts their DAY_OF_YEAR values, expecting -1 for yesterday and 1 for tomorrow. That rule cannot match across a year boundary. On January 1 the date December 31 has a different YEAR, and its DAY_OF_YEAR is 365 or 366, not 0. Both conditions fail, so the answer is false.

I could add special cases for the year wrap and for leap-year lengths, but that is easy to get wrong. It is simpler to move the reference calendar first, with thatDay.add(Calendar.DAY_OF_YEAR, -1) or +1, and let Calendar handle the rollover. Then the check only needs the same year and the same DAY_OF_YEAR, which means a difference of 0. Unparsable input still lands in the catch and returns false. The misleading name "today" for the parsed date stays as it is.

A test should cover a normal mid-year day and both New Year cases, for yesterday and for tomorrow. It should also cover a leap year, where December 31 is day 366. Because "now" comes from System.currentTimeMillis, these tests probably need relative dates or some way to control the clock.